The fragment injector interface for DeleteYourAccountFragment carries three annotations with unclear names instead of the standard Hilt markers. Hilt probably doesn't treat it as a fragment-scoped entry point, so the fragment's members may not get injected. It should be declared the way Hilt expects.

DeleteYourAccountFragmentInjector is meant to be an entry point that injects members into DeleteYourAccountFragment. Right now it is marked with @Lk.e_2(Nk.c_2.class), @a_2(topLevelClass = DeleteYourAccountFragment.class) via an import of al.a_2, and @cl.e_2. From their shape these look like the install-in, originating-element and generated-entry-point markers. Their real meaning is unclear, though, and I doubt the Hilt processor recognises them. If it doesn't, the interface never reaches the fragment component.

I'll use InstallIn with FragmentComponent, OriginatingElement keeping topLevelClass as DeleteYourAccountFragment, and GeneratedEntryPoint. I'll import each one rather than keep fully qualified names, and drop the al.a_2 import. The body stays as it is. Keeping the unclear names as aliases isn't worth it, because only the library types are guaranteed to be processed. The same swap is needed in the sibling injectors in the profile, hilt2, suggestion and hotel.details packages. Some of those import Nk.c_2 or Lk.e_2 directly instead of al.a_2, so each import block needs its own check. A build should confirm that the entry point is aggregated into FragmentComponent and that DeleteYourAccountFragment's fields are injected.